When fire control launches the heavy cannon station's anti-tank missile, the missile is only marked as belonging to the controller and then flies on its own. It does not follow where the operator is looking afterwards. Operators expect a missile launched from fire control to be guided along their current sight, so it can be walked onto a target after launch.

Today the stabilizer controller finds a station with an anti-tank missile loaded and fires it through MianbaoRemoteWeaponStationCompat.fireAntiTankMissile. It then calls FireControlMissileOwnership.markController on the missile and returns. That call only records ownership, so the radar can exclude the missile as the controller's own. Nothing steers it after launch. The existing test checks that the missile is not handed to HeavyCannonAntiTankGuidanceService.GUIDED, so the other mod's guidance does not steer it either. Fire control needs to take over guidance itself. I'm replacing the ownership call at the launch site with MianbaoMissileGuidanceHandler.adopt(missile, this). It probably still marks ownership internally, because the test's assertion that isExcludedFromAircraftRadar holds for the missile has to keep passing. It also tags the missile and steers it each tick along the controller's measured aim.

The test should pin down that guidance really follows the sight, not just the launch direction. After the launch I turn the operator's view roughly 30 degrees upward (86 along x, 50 up from the muzzle) and tick for 30 ticks. Then I measure how far the missile sits from the line through getMeasuredAimOrigin along getMeasuredAimDirection, and allow 3 blocks of slack for turning lag. I also assert that the "CreateFireControlGuided" flag is set in the missile's persistent data. The class javadoc's description of the third test needs updating to say fire control guides the missile.